The sense editor's publish/upload/draft logic is split across two controllers, McSenseKbController and McSenseKbController2, which are confusing to maintain. I'd like everything consolidated into the single McSenseKbController, with the edit screen and tests using it, so there is only one place to change.

Right now McSenseKbEditController keeps a kbService field of type McSenseKbController2 and builds it with the no-arg constructor. McProduceTest does the same when it calls publishSenseKb and loadSenseKbDetail. McSenseKbController only has a Context constructor and handles the draft-versus-fresh-topic decision. I am moving the network and upload methods into McSenseKbController: deleteDrafts, uploadPics, publish/update and detail loading. I am also giving it a no-arg constructor, so callers that never need the draft store can keep constructing it without a Context. That is cleaner than having the old class wrap or subclass the new one.

In this file, only the field type and its construction change. Every call on kbService must still resolve with the same signatures. Other references to McSenseKbController2 probably still need a search before the class is deleted. The test should pin down a few things. A publish with an empty upload list returns a McFeedInfo whose senseKb.content matches the text. Loading detail by that id succeeds. For uploadPics, each entry's index matches its position in the list.